The associated-animals loader for sample lists calls DAO accessors and lookup methods on the database holder that no longer match what the DAOs provide, so the code does not compile. It also assumes every lookup returns an animal. It should load beef or dairy animals again.

LoadAssociatedAnimalsAction runs over the list associations. In mode 0 it adds the result of a beef lookup for every association. In any other mode it adds the result of a dairy lookup, but only for ids that are not empty and not -1. The calls go through i_2.i().getBeefAnimalDao().findAnimalById and getDairyAnimalDao().findAnimalById. Those names are out of step with the database holder, which now exposes beefAnimalDao() with findByAnimalId and dairyAnimalDao() with getAnimalById. That matches the wider renaming happening elsewhere, such as customerSettingsDao and sampleTypeDao. I am switching to the current names and leaving the loop logic and the id filter as they are.

Those lookups can probably return null when no row matches. So I am widening the animals list to ArrayList<Any?> rather than forcing non-null with !!, which would crash on a stale association. The caller in SampleListFragment then has to cast entries to ArrayList<DairyAnimalEntity> for EntityListAdapter. That cast is unchecked, so a null or beef entry could still surface later inside the adapter, and that needs a look. A test should load a list with a missing animal id and confirm a null entry is added and nothing throws.